The realtime decoding path in the home screen stores the bladder fringe outline in two arrays named `leftData` and `rightData`. The names do not say what the arrays hold. The native decoder's declared parameters are no clearer: names like `ppLookupTable` and `points1X` sit in slots that actually carry the image sequence, time and other values. Readers have to trace the argument order to understand the data. I want names that match the data, with no change in behaviour.

The home fragment allocates two 50-element char arrays and passes them into `JNI.decodePackage`, with `rightData` in the fourth slot and `leftData` in the fifth. In the `finally` block it puts `leftData` into `fringeData[0]` and `rightData` into `fringeData[1]`. It then hands them, left first, to `createBladderExpertModeBitmap` and `createBladderEasyModeVectorBitmap`. The native declaration calls those two slots `points0X` and `points0Y`, and its later slots have names that have nothing to do with the byte and char buffers passed there. "Left/right" and "points0X/points0Y" disagree, so the names mislead readers, even though the code itself behaves correctly.

I want to rename the local arrays to `fringeX` and `fringeY` and give the native declaration matching names: `packet`, `image`, `fringeY`, `fringeX`, `imageSeq`, `time`, `bright`, `volume`, `note`. The awkward Y-before-X order stays, because reordering it would mean touching the native side, which is probably out of scope. Every use of the arrays moves in lockstep, so what was left becomes X and what was right becomes Y everywhere. The `finally` assignment still runs when decoding throws, so `fringeData` keeps the arrays and `len` staying 0 still drops the packet.

While I'm at it, I'm tidying similar vague names elsewhere: `kInfo` in the patients export loop, the projection middle/radius variables and the iterator in the client upload, and the misnamed `intBuffer` in the renderer's short-buffer helper. A test should confirm that decoding one known packet gives the same `fringeData[0]`, `fringeData[1]` and bitmaps as before the rename.